The GarlaVik settings bottom sheet no longer compiles against the current project. It still points at old import locations and generated id holders. It calls view-model members and route properties by names that no longer exist. Several of its framework calls use short, unclear method names that say nothing about what they do. The view inflation also contradicts its own comment about not attaching to the container. The sheet should build again and behave as intended: open fully expanded, pad for system bars and keyboard, report analytics, and open the FAQ. The code should read plainly enough to maintain.

Right now the fragment extends BottomSheetDialogFragment directly while carrying @AndroidEntryPoint. It imports helpers from packages like `views`, `helpers` and `routing`. Its resources come through holder objects such as AppResourceIds, LayoutIds and ActivityIds. In several places it calls members whose names are unclear. On the bottom sheet behavior these are `a1(3)` and `Z0(true)`. On the fragment manager they are `s()`, `b(...)` and `i()`. On the insets they are `f(...)`, `Type.c()`, `Type.i()` and `.d`. None of these resolve against the libraries we build with, and nobody reading the code can tell what they mean.

The most direct fix is to spell out each intent with the real API. `a1(3)` is a state change to 3, which is BottomSheetBehavior.STATE_EXPANDED, so I set `behavior.state` to that constant. `Z0(true)` sits next to it and goes with expanding the sheet, so I read it as `skipCollapsed = true`. The fragment-manager chain becomes beginTransaction, replace into `R.id.fragment_container`, then commit. The insets call becomes `getInsets(systemBars() or ime())` with `insets.bottom` used as the bottom padding. The method still returns windowInsets unconsumed, as its doc comment promises.

For resources I use the module's own `dalrodex.today.R` instead of the holder objects. The design-bottom-sheet id needs the fully qualified `com.google.android.material.R` now that `design.R` is gone. String names follow the resource files: `error_title`, `error_message` and `ok`, plus the three syrovel strings. I still need to check that each of these exists.

The inflate call deserves care. The comment says the layout is "inflated into the container but not attached to it". The current two-argument `inflate(layout, container)` attaches whenever the container is non-null. Passing `false` as the third argument makes the code match the comment and avoids handing back an already-parented view.

The view-model and navigation surface has also moved. The dismiss tracking now takes `isSwitcherHidden` instead of `fromAddNewCard`. I keep passing `isFromAddNewCard()` to it, because the value itself is unchanged. The save call becomes `onSaveGarlaVikSettingsClicked`. The route class now lives in `garlavik.routes` as SyrovelSettingsRoute, and its flow property is called `flowScreenType`. I alias the import to the old name so the fallback branch stays readable. That branch uses the reified `getBackStackEntry<T>()` and `toRoute<T>()` from androidx navigation, and `bundleOf` comes from androidx.core.

`setClickableLinks` probably became an extension on the text view. Inside `subtitleText.run` the receiver is already the view, so I drop the explicit `this` argument. Theme ids are now the constant `ThemeIds.BOTTOM_SHEET`. The base class becomes the generated `Hilt_GarlaVikSettingsDialogFragment`, probably because this module does not rely on Hilt's bytecode rewrite. I need to confirm that in the build setup. On the analytics side, the tracker classes have renamed their `track` argument to `screenInfo` and their event fields to `info` and `flowName`. The view model's callers should be checked against those too.

For tests, I want to cover a few things. The sheet should open with STATE_EXPANDED and skipCollapsed set. The bottom padding should equal the combined system-bar and IME bottom inset, and the insets should still be passed along. onDismiss should report the add-card flag and send the refresh result only in the add-card case. The FAQ fallback should replace the fragment in `fragment_container`. If handing off the FAQ throws, the sheet should stay open and show the error dialog. The flow should resolve from the back-stack route when the arguments don't supply it.